The comments on getCIM_PhysicalPackage_CCreationService say the creation service keeps the namespace from the first call. The method actually builds a new service whenever the namespace changes. The comments should describe the real behaviour, so that callers working across namespaces are not misled.

The method caches m_creationService. It builds a new one when the field is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So a call with a different namespace already gets a fresh CCreationService in that namespace. Only calls with the same namespace share one property list. The existing comments say the opposite: they claim repeated calls always share one list and that the first call's namespace is the one used. I am fixing the comments, not the code. Making the code match the old comments would silently create instances in the wrong namespace, and sibling classes such as CIM_PrintService and CIM_PrinterServicingQueue are being corrected the same way.

Two edge cases are worth stating. Objects.equals handles a null namespace, so two null namespaces count as the same and reuse the cached service. Switching namespaces drops the old builder, along with any properties already set on it. That is probably worth keeping in mind, but it needs no comment change beyond what I am writing.

A test should check three things. Two calls with the same namespace return the identical service, with earlier properties still on it. A call with a different namespace returns a new service. Two calls with a null namespace reuse the cached service.